The Google password screen's top app bar needs to match the login screen: it should carry only a close button showing the standard close (X) icon and no title text. Today the screen lacks these app-bar pieces, so the bar can look inconsistent with the rest of the authentication flow.

The screen file already declares test tags such as TEST_TAG_GOOGLE_PASSWORD_CLOSE_BUTTON, so a close control is expected. What's missing is the content for two slots of the shared back-navigation app bar: the title and the close button's icon. I define both as top-level `@Composable () -> Unit` values. An empty lambda serves as the title, so the bar shows only the button. A lambda rendering `Icons.Filled.Close` serves as the icon, matching the login screen. The onboarding feature is getting the same pair of top-level values for its back arrow and empty title, so I follow that pattern. The names are unclear, so I document each one with a comment tying it to its slot. Being top-level, these lambdas are allocated once and not recreated on recomposition.

The icon's contentDescription is null. I probably need to check that the enclosing close button supplies its own accessibility label. I also need to confirm that the screen's Scaffold app bar actually passes these values into BackNavigationContent. A UI test should find the close button by its tag and assert that no title text appears in the bar.